On the orders screen, the tab titles in the top indicator and the count shown beside Unpaid can run into one another, so the tabs are hard to read. They should sit apart with visible space between them, and a test should guard against the overlap coming back.

The order test opens the orders screen, waits for the first page of 20 orders and for a cancelled order's card offering "Buy again", then loads more. Nothing in it checks the tab strip, so an indicator whose titles and the Unpaid badge crowd together still passes. The fix itself is probably in the indicator's layout or styling, which I still need to look at. The test is where the regression guard belongs.

I want a geometric check rather than checks on individual margins or paddings, since those can be adjusted in several places. I walk the indicator's visible children recursively. For each TextView I take its window x position plus totalPaddingLeft, up to x plus width minus totalPaddingRight, so padding counts as gap and not as text. I sort these spans by start and assert that no neighbouring pair touches or overlaps (a.last + 1 >= b.first). Hidden views are skipped. Vertical position is ignored, so a badge sitting above the title still fails the check if its span meets the title's.